The list view models bind each item with a hard-coded variable id of 8 instead of the id that data binding generates. If that generated id changes, for example after a layout variable is added or renamed, item views silently stop getting their view model. Each list item binding should follow the real generated id.

Right now CorrectHomeworkFragmentVM builds itemBinding with ItemBinding.of(8, R.layout.item_add_preview_layout). Several other list view models do the same, including TaskFragmentVM, ClassFragmentVM, NoticeListFragmentVM and ShowListActivityVM. Two of them even carry a comment saying 8 is the item's variable id. That number is only a snapshot of whatever BR happens to assign to "viewModel". BR ids are regenerated from the set of variable names across the module, so the value can drift. The binding library would then set the item on the wrong variable, or on none, with no compile error.

The fix is to import com.garlebex.teacher.BR and pass BR.viewModel in every such ItemBinding.of call. I do this in all the view models together so no stray literal is left. I assume each item layout, including item_add_preview_layout, declares a variable named viewModel; that still needs a check. Otherwise BR.viewModel either won't exist or won't bind. A quick check is that each list still fills its rows after a rebuild.